A short snackbar shown through the UI helper can be dropped without ever appearing when it has to wait in the queue behind another snackbar. Every snackbar requested this way should actually show once it reaches its turn, so users see the message they were meant to see.

Right now the helper, on the UI thread, hides the keyboard for the window's current focus, then calls Snackbar.make on window.decorView with LENGTH_SHORT and show(). It keeps no reference to the result. SnackbarManager holds a queued snackbar only through a weak reference to its callback, so when another snackbar is already visible the new one can be garbage-collected before its turn and is simply lost.

The smallest fix is to keep the last snackbar in a companion-level field, assigned to the instance after show() is called. I hold only the most recent one, not a list: each new call replaces the reference, which probably matches how the manager keeps just one pending snackbar, and it avoids growing a collection. The cost is that one Snackbar, and through it its view, stays alive a little longer; I accept that. A test should queue a second snackbar while the first is showing, force a GC, and check that the second one still appears.